The histogram view on the homepage draws nothing useful when it is inflated from XML. Its two-argument constructor leaves the paints for the text, background and bars unset. The view should set up its paints when inflated, and the label text size should be configurable from the layout.

Right now the `HistogramView(Context, AttributeSet)` constructor only calls super. When the layout inflater builds the view, `textPaint`, `backgroundPaint` and `barPaint` are never created. `onDraw` probably relies on them, so it either fails or draws nothing. The fix is to build all three paints in this constructor. The text paint gets an anti-aliased dark grey (50, 50, 66), the background a light grey (241, 241, 241), and the bars a light blue (80, 204, 254).

For the text size I read a styleable `HistogramView` attribute as an int in sp. I default it to 14 and convert it with `DisplayUtil.spToPx` so it scales with the user's font setting. That means the styleable still needs declaring in attrs.xml, and I read index 0, so it has to be the first entry. I recycle the TypedArray right after use. The colours stay hardcoded for now. A test should inflate the view from XML with and without the attribute and check that the text size matches the sp conversion, with 14 as the default.